The fuel cost screen no longer builds against the relocated keypad input dialog. Its three entry dialogs, for distance to travel, fuel efficiency and fuel price, still reach for the dialog's builder under the old companion name. They need to open exactly as before: same titles, prefilled values, unit labels, length limits and ranges. Users must still be able to enter these values.

Right now the fragment builds each entry dialog through `InputDialogFragment.Factory.create(...)`. The keypad input dialog now lives in `app.calculator.popup`, and its companion object is named `FACTORY`, so `Factory` no longer resolves. I could rename the companion back to `Factory`. I could also call `InputDialogFragment.create` and drop the qualifier, since companion members are reachable through the class name. I'd rather keep the class as it is and only switch these three qualifiers to `FACTORY`. Renaming the companion would put its naming out of step with whatever other callers of the new class already use, and the smallest edit here is the qualifier swap. I still need to check that this file resolves `InputDialogFragment` to the new package. The tip screen had to swap its `popup.InputDialogFragment` import, so this file may need the same.

Behaviour should not move. All three calls pass eleven positional arguments, which leaves `clampToRange` false and `selectedIndex` at its default. The new `create` derives the starting index from `units.indexOf(unit)`. Distance passes `arrayOf("km", "mi")` with "km" or "mi", so it gets 0 or 1. Efficiency and price pass an empty array, so the index falls back to -1. For a currency with zero decimals, the price dialog still passes false for the decimal button and 0 as the decimal length. A quick test should open each dialog and check the title, the prefilled value (empty for a zero distance), the unit label, and the hidden decimal button for a zero-decimal currency.